The deposit order screen tests are flaky on a busy machine. After typing a valid amount, or after cancelling an order, they assert right after a fixed 300 ms pump. The expected UI state can arrive later than that. The tests should wait for it and not fail spuriously.

In DepositOrderTest two checks rely on screens.pump(300) alone. One expects tv_charge_amount_error to be GONE once amount is set to "100". The other expects the cancelled order page to be finishing or destroyed after the cancelTransfer call is answered. The answers and the resulting UI updates probably come from other threads, so on a loaded machine 300 ms of pumped time isn't always enough, and the assertions fail at random.

I'll put an until(screens, 5000, message, condition) call before each assertion, using the same condition as the assertion. It polls up to 5000 ms and returns early once the state is reached. Making the pump longer would only move the race. Sibling tests get the same treatment in this pass: the card deposit tests, the quotes tests, the trade orders tests and the shared account screens helper. I'll keep the original asserts so a timeout still reports the same message, and I'll leave the pump calls in place.